The account-binding server test carries its own private helpers for reading the server's verification. One catches the SMS codes the server writes to its log, and another reads the picture code off the dialog's bitmap by its seven-segment bars. The guild-signing test now needs the same steps, because adding signing details requires the bound phone's picture and SMS codes. Copying that bar-reading and log-capturing logic into a second test would let the two drift apart. The phone-side verification should be shared once within the user-center tests so both tests pass the codes the same way.

Today the account-binding test keeps a ByteArrayOutputStream inbox. In the test body it swaps System.out for a PrintStream that copies every byte both to the real stream and, under a lock, to the inbox. It then uses two private helpers. smsCode(mobile) waits until the inbox matches "SMS to +886 <mobile> ... code is dddd", takes the last match and resets the inbox. passCaptcha() waits for the latest showing dialog's iv_graphic to hold a BitmapDrawable. It samples seven fixed pixel points per 24-pixel-wide digit, turns dark red channels into a segment mask, and maps the mask through the seven-segment table. It types the result into et_graphic_verify, clicks bgv_confirm, and waits for the dialog to close.

The need comes from the guild-signing test. It has to send Facebook and Instagram accounts after passing the bound phone's picture and SMS codes, which is exactly these steps. Both tests live under the user center package, one in account_management and one in signing. So I'll move the logic into an internal class in the shared parent package, com.sysavik.user.center, and call it PhoneVerification. Each test holds its own instance, so each has its own inbox and no state leaks between test classes.

I could have put the helpers in ServerSession, which already offers await and phone(). But ServerSession sits in module_main and knows nothing of this module's R ids like iv_graphic or et_graphic_verify. A top-level function file would also work. I still want the inbox and the output hook to live together with the readers that depend on them, so a small class fits better.

The System.out hook is the awkward part. The test currently keeps the old stream in `out` and probably restores it in a finally block. I'll turn the swap into listen(), which installs the tee and returns the previous PrintStream. Each test can then keep its existing try/finally and put that stream back itself. Capture starts only when listen() is called, so the guild test can begin listening just before the add-information step and not sit through earlier log noise. smsCode still resets the inbox after each read. That matters because the binding test asks for codes to two numbers in turn, and the guild test may ask more than once. If the same number got two codes, taking the last match gives the newest one.

In the binding test, the captcha and SMS calls go through the verification instance. The private inbox, the helpers, and the imports only they used all go: Color, BitmapDrawable, ImageView, ShadowDialog, ByteArrayOutputStream, OutputStream and PrintStream. EditText and View stay, because the test body still uses them. The guild-signing test gains a PhoneVerification field, a listen()/restore around the add-information flow, and imports for SignInformationActivity, VerificationInputLayout and the form-row layout it reads labels from.

For tests, the binding test must still pass unchanged in behaviour. The captcha is read and confirmed twice, the codes for old and then new are read and typed, the activity finishes, and the bind_success toast shows. The guild test should pin down that the accounts only go out after both codes pass, that they read back on the signing page, and that one can be changed. Both should leave System.out restored, so later tests in the same JVM don't write into a dead inbox.